GMPersistentService no longer builds against the reorganised project. Its debug logger, boolean logger, string formatter, the library debug switch and the activity-detection service connection type all moved, so the imports point at places that no longer exist. The runnable it posts after a bind once setup is finished also has to be the one that starts the persistent service. On top of that, GMAudioCaptureService needs a public way to pass its start intent, which carries the user's capture consent, to this service, so that capture can later start from the stored intent.

Today the service imports DebugLog from app.debug, BoolLog from app.logging, StringFormatter from app.text and LibraryLog from app.features. It refers to ClientServiceConnection as a type nested in ActivityDetectionClient. In onBind, when the SetupObserver reports that setup is finished, it posts a FreeformSelectionController to the main looper 100 ms later rather than running it inside onBind. When it starts activity detection, it gates the "startActivityDetection" debug line on LibraryLog.DEBUG. Those types now live elsewhere: the loggers sit under logging, the formatter under text, and ClientServiceConnection is top level in the activitydetection package. The debug switch the rest of the app uses, for example in GameModeDetector, is DebugFlags.DEBUG. So I point the imports at the new homes and use DebugFlags.DEBUG for that one log line. DebugFlags is already imported further down, so the second import is redundant but harmless. The delayed runnable becomes PersistentServiceStarter, which sits next to PersistentServiceBase in app.firstlaunch. I keep the main-looper handler and the 100 ms delay as they are.

For the capture consent, the holder's setMediaProjectionIntent already stores the intent in GMPersistentService.mediaProjectionIntent and logs whether it is null through BoolLog when debugging is on. I add a small public static entry point on GMPersistentService that delegates to that setter. GMAudioCaptureService then depends only on the service class, not on the holder, and the storage logic lives in one place. A null intent passes straight through and clears the stored one, which matches what the setter already does.

Other files have to follow the same moves. GameModeDetector now imports FirstLaunchManager and GameModePrefs, for instance, and any remaining users of LibraryLog or FreeformSelectionController still need checking. A test should confirm two things. First, after the new entry point is called, the stored media projection intent is the same object, and calling it with null clears it. Second, a bind with setup finished posts a PersistentServiceStarter for 100 ms later, and a bind without finished setup posts nothing.